The Editor screen, like several others in the app, uses raw Android integers where framework constants belong. The layout params pass -1 for match-parent, the frame-centering rule is a bare 13 with -1, and the show and hide tab animations pass the type 2 four times each. Readers have to rely on comments that translate these numbers, and those comments can drift from the code. The code should say what it means through the framework's named values, and the comments that only decode numbers should go. Behaviour must stay exactly the same.

In Editor, the method that adds a sticker builds `new RelativeLayout.LayoutParams(-1, -1)` for each overlay it adds to mainLayout. The setup code that sizes mainLayout from the application's stored dimensions calls `frameParams.addRule(13, -1)`. `getHideAnimation` and the tab-show path each build a TranslateAnimation with four type arguments of 2. Each of these only makes sense because a nearby comment explains it. The Javadoc says "-1 is MATCH_PARENT", the block comment says "rule 13 is CENTER_IN_PARENT, -1 is TRUE", and the animation Javadoc says "Type 2 is RELATIVE_TO_PARENT".

The cause is simple: the literals carry no meaning of their own. Anyone changing the animation or the layout has to check the comment against the Android docs. Nothing in the code forces the comment and the number to agree, so a later edit to one can leave the other wrong.

I will use the framework's named values: `RelativeLayout.LayoutParams.MATCH_PARENT`, `RelativeLayout.CENTER_IN_PARENT` with `RelativeLayout.TRUE`, and `Animation.RELATIVE_TO_PARENT`. Each has the same value as the literal it replaces, so the compiled behaviour does not change. I could instead keep the literals and polish the comments, or add private constants to Editor. Both still leave the meaning in a place the compiler does not check, and local constants would only copy what the framework already provides. Once the names are in place, the parts of the comments that decode numbers become redundant. I will cut them and keep the parts that still explain intent: the sticker fills mainLayout, mainLayout is centred and sized only when a "BlendFinal" bitmap is present, and the view slides by one parent height over 700 ms. The TranslateAnimation calls get longer, so I will wrap them across two lines.

Edge cases are mostly about getting the argument order right. TranslateAnimation takes (fromXType, fromX, toXType, toX, fromYType, fromY, toYType, toY). The hide animation must keep Y running from 0.0f to 1.0f, and the show animation must keep Y running from 1.0f to 0.0f. Swapping them would reverse the slide while still compiling. The float values, the duration of 700 and the AccelerateInterpolator stay as they are. For addRule, the two-argument overload with TRUE keeps the same semantics as `addRule(13, -1)`. Animation and RelativeLayout are already used in this file, so probably no new imports are needed here. I will check that before building.

The same pattern appears in other screens, and I am handling those alongside. CutPastePhoto has the same centering rule, `resultCode == -1` checks, and raw intent flags 64 and 1 in the document picker. TextEditorFragment uses window flag 1024 and `setVisibility(0)`. Main compares `checkSelfPermission` results with 0, compares results with -1, and passes toast duration 1. Those files need imports such as WindowManager and PackageManager. Each replacement must use the constant whose value matches the literal exactly. The comments in those files that only decode numbers should be trimmed the same way, and comments about request codes like 10012, 69 and 50 stay, since those are app-specific.

Tests should confirm that nothing changed. The hide animation should still move its view from its position to one parent height below, and the show animation should move it from one parent height below to its position, each over 700 ms. A sticker overlay should still take match-parent width and height inside mainLayout. When a bitmap is present, mainLayout's params should carry the CENTER_IN_PARENT rule set to TRUE, with width and height taken from defaultIndex and cursorIndex.